The invoice state collector no longer lines up with the fragment and screen it drives. The fragment now exposes its view binding as a property rather than through a getter, and the invoice screen's view argument has a new name. The collector should use both. It should also stop building a new loader composable on every state it receives, while rendering loading, success and error exactly as it does today.

Right now the collector handles each ResponseState by calling fragment.getBinding() and, when the binding is there, binding content into composeLoader, composeView or composePopup. For the loader it builds a new lambda on every emission. Loading wraps ShowLoadingDialogComposable with showDialog = true, and Success and Error wrap it with false. Success also passes fragment.requireView() to InvoiceScreen as backPressView. With the fragment's accessor and the screen's parameter changing elsewhere, I need to switch to fragment.binding and pass the view under its new name, view. While I'm in here, I'll replace the three inline loader lambdas with stored ones: loadingDialogShownLambda for Loading, and loadingDialogLambda1 and loadingDialogLambda2 for Success and Error. That way each emission reuses the same composable content.

Those two hide lambdas have unclear names. I have to confirm that both really pass showDialog = false, because the comments promise the loader goes away once a result arrives. I'll keep the safe calls on binding so a null binding still skips the state. The Success lambda stays inline, since it captures state.response: a null response or a null invoiceList still gives an empty list. The Error popup stays inline too, because it depends on state.popup. Elsewhere, the fragment needs to expose binding and InvoiceScreen needs a view parameter, and both probably still need a look. A test should cover three things: Loading shows the loader, Success and Error both hide it, and a null binding causes no crash and renders nothing.